The client panels name their accessors inconsistently, and the names do not say what they return. The name panel's salutation and gender methods hide whether they carry an id, an index or an object. The create-client tab reaches email, do-not-mail and do-not-email through a contact-panel field called emailAddressPanel, although those controls sit in the shared address panel. Telephone and email-status methods vary between screens. I want one clear naming across the create, update and alternate-contact screens. Saving and loading a client must behave exactly as it does now.

Today collectFormData in the create-client tab copies the form into the client. It reads salutation and gender from contactPanel.namePanel. It reads the email address and the do-not-mail and do-not-email flags from contactPanel.emailAddressPanel, and phone numbers from contactPanel.telephonePanel. For a loaded client with isValidEmail() above 1, it sets the flag to 2 when the invalid-email panel is hidden, and that panel is also reached through emailAddressPanel. The load path does the reverse with matching setters. It also calls setValidEmail with the validity and the invalid-email time, which names a display action as if it were a data setter.

The need comes from the shared panels. The name, address and telephone panels are used by this tab, by UpdateClientPanel, by CreateClientProcessPanel and by the alternate-contact panels. Each caller has grown its own expectations about the names. The email controls belong to the address panel, so the contact panel's reference should say that. Salutation and gender return plain ids and indexes that get looked up elsewhere, so the getters should say so too. The email-status call only shows state, so it should be named as a display call.

I could add aliases and leave the old methods in place. That would keep two names for every concept, and the confusion would simply move. A straight rename, with every caller moved at once, gives one vocabulary. The alternate-contact code shows the same mix: setFieldsEnabled, setEmailAddress and setEmailValidity all need the same consistent names. So do the journal side-panel check boxes.

Behaviour must not change, so a few spots need care. The salutation id still has to be the value that settings.getSalutation resolves in the update journal. The gender index still has to match the "GENDER_" label keys. In the load path, setClient still has to run before the email, do-not-mail, do-not-email and status calls, as it does now. The status call keeps its validity-and-time arguments; the alternate contact passes 1 and null for an empty contact, and that must keep working. The reset-to-2 branch must still read the visibility of the same invalid-email panel, now reached through addressPanel. The applyTo(client) call must still run after the email, flag and telephone fields are copied, and before the physician information is set.

Other code has to move too. UpdateClientPanel changes its salutation, gender, email and do-not flags. Its salutation comparison still calls getSalutation, and that needs a look so it stays consistent with the renamed getter. AlternateContactDetailsPanel and its process panel change, as do CreateClientProcessPanel and the journal event-type filter. I also need to find any other callers of the old names across the project, and confirm that the contact panel exposes the address panel under the new field name.

Tests should load a client into the tab and collect it back, then check that salutation, gender, email, the mail and email flags, telephones and do-not-text come through unchanged. One case should cover a loaded client with validity above 1 and the invalid-email panel hidden, which should come back as 2. On the update screen, the journal entries for a changed title, gender and email should still show the same descriptions, and a changed email should still reset validity to 1.